Several editor-side jobs break at the edges of the text. If the whole document is deleted in the editor and the paste screen is then opened, it should close at once and leave the buffer empty. Auto-naming on save should still produce a name when the document is a single line with no newline, and when the first line is empty. Picking a synonym and copying it into an empty editor should leave exactly that word. Each case should work and have a regression test, so that these edges stop going wrong unnoticed.

The existing tests in this class only exercise these jobs on ordinary, multi-line text. The paste test stops after the trial-limit message. The save test checks auto-naming only when a newline follows the first line. The synonym test copies only into an editor that already has text. The code behind these jobs probably assumes a first line ending in a newline, or a non-empty buffer with a cursor inside it. With no newline, a search for the line end can return nothing and the name comes out empty or wrong. With a leading empty line, the name is taken from that empty line. With an empty editor, inserting at position 0 may misbehave or leave stray characters.

I want the behaviour defined by what a user sees, not by how the lookup is written. Auto-naming should take the first non-empty line and read to the end of the text when no newline follows. That beats a blank name or an error. The paste screen, Cap, opened on an empty document has nothing to offer, so finishing straight away is better than showing an empty list. The buffer must stay at length zero. The synonym copy should insert at G.ecurs even when the text is empty and the cursor is 0, so the result is the chosen word alone.

For the paste and save tests, I build each state through the real editor round trip: F1 to Edit, change G.exed, BACK, and back into Dsp. That goes through the same path a user takes. For the single-line case, I delete the first line and the trailing newline of "二行目です。" and expect the auto-name "二行目です。.txt". Then I put a "\n" in front and expect the same name again. For paste, I build Cap with the paste intent, assert isFinishing(), destroy it cleanly, and assert that M.tbf() is empty. For synonyms, I clear the editor and set G.ecurs to 0. I open Syn from the edit menu and let the main looper run past the not-found notice. Then I search for "綺麗", run Exec twice, click the first row, and copy, expecting exactly "美しい".

I still need to check that nothing on save relies on the old auto-name result, such as the extension handling. I also need to confirm that closing Cap early leaves no half-set state behind for the next paste.